When SettingsScreen recomposes, its restart block still reaches the composable through a generic, name-based call helper instead of calling it directly. That loses type checking on the arguments and hides the call from the compiler. The restart should call SettingsScreen directly, with properly typed arguments.

Right now SettingsScreenRestart.invoke hands RestartCalls.call the class and method names as strings. It also passes the raw composer, the changed mask and the captured fields dto, onButtonClick, modifier, onBack and viewModel, plus RestartCalls.COMPOSER and RestartCalls.CHANGED markers. Any mismatch in names, argument order or types only shows up at runtime. Sibling restart blocks (LogoutRestart, SwitchRowRestart, AdminSettingsRestart and others) are moving to direct SettingsScreens calls in the same sweep, so this one should match.

I call SettingsScreens.SettingsScreen directly. I cast dto to UserDto, both callbacks to Function0, modifier to Modifier and viewModel to SyncState, and wrap the composer with Composer.wrap. For the changed mask I pass RecomposeFlags.updateChangedFlags(changed | 1) instead of relying on the marker. The composer and flags go last, matching the order the markers had. The casts must match the real SettingsScreen signature, which I still need to confirm, because a wrong cast now fails at runtime as a ClassCastException. A test should recompose the screen and check that the same arguments arrive, with bit 1 forced in the changed mask.